The code that opens the app's notification settings and app details screens uses raw string literals for intent actions and extra keys. It also compares the SDK level against a bare 26 here and in the download notification setup. These magic values are easy to mistype and hard to read. They should use the platform's named constants instead, and the screens that open must stay exactly the same.

Right now the notification-settings path in `UnityBridge` checks `Build.VERSION.SDK_INT >= 26`. It then builds an intent using the literal strings for the app notification settings action and for the package and channel-id extras. The fallback path sets the application-details action as a literal as well. `DownloadUtil.initNotification` repeats the bare 26 before it creates its `NotificationChannel`. Nothing is broken at runtime. The cost is readability and the risk that a typo in a string goes unnoticed until a device opens the wrong screen, or none at all. I'll switch to `Build.VERSION_CODES.O` and the `Settings` constants. Those constants resolve to the same strings, so the intents the system receives should not change. The notification-settings constants are only available from API 26, and they sit inside the O-guarded branch, which keeps lint happy.

I need to make sure `android.provider.Settings` is imported in `UnityBridge`, because the file probably only had `Intent`, `Uri` and `Build` before. I'm deliberately not touching the value passed for the channel-id extra in this cleanup. It is out of scope and deserves its own look. A test should check that the built intents carry the same action and extra keys as before, on both sides of the API 26 boundary.